The host interface for actions names its methods in terms of "pages": getCurrentPage, setCurrentPage, setPageVisible, hasPage and getPage. What they really do is return the host's actioner, set its state value, enable or disable a named trigger, report whether a trigger is enabled, and look up a named actioner. These misleading names make the action code hard to read and easy to misuse. The interface and all its implementers should use names that describe what each method does.

In this page class each of these methods just delegates to stateManager. getCurrentPage returns the Actioner itself, setCurrentPage calls setStateValue, setPageVisible calls setTriggerEnabled, hasPage calls isTriggerEnabled and falls back to false, and getPage calls findActioner and falls back to null. The "page" wording hides this, so hasPage looks like an existence check when it really tests whether a trigger is enabled. I rename the methods after what Actioner does: getActioner, setState, setTriggerEnabled, isTriggerEnabled and findActioner. This is a pure rename with no change in behaviour. The null guards on stateManager and the constructor's attachTo call, which now uses manager.getActioner(), stay as they are.

Because the methods are overrides, the rename has to happen across the whole ActionHost interface. Every implementer must follow: Component, SimpleObjectItem, PageDrawer, and probably others I still need to check. So must every caller, such as ActionRunnable, ChangeStateActionRunnable, EnableTriggerActionRunnable, SkinObject, ComponentManager and the string functions. The compiler will flag any implementer or caller I miss. Comments that cite the old names, like the one in EnableTriggerActionRunnable, should be updated too. The existing tests, once renamed, are enough. They should confirm that state changes, trigger toggling and actioner lookup behave exactly as before, including the null or false result when no actioner is attached.